In the banner click handler, the clicked list entry is held in a local named `banner1`. The name reads like a second banner view and sits right next to the real `banner` widget, which makes the handler confusing to read and maintain. Give it a name that says it is the clicked data item. Click behaviour must stay exactly the same.

Inside `setOnPageClickListener`, the lambda fetches `resultBean.getList().get(position)` into a local called `banner1`. It then uses that local to call `IndexNavigator.jumpByCode`, to build a `BannerInfoReq` for `getBannerDetail`, and to report the event through `BuriedPointEvents.bannerEvent`. The enclosing scope already has `banner`, the view being configured with `setPageStyle`. So `banner1` suggests a second widget when it is really an `IndexRes.ResultBean.ListBean`. That is the whole problem: the name misleads. I'll rename it to `bannerItem`, which says it is the data entry for the clicked page and doesn't clash with `banner`.

This is a rename only. Every use sits inside the lambda, so the edit stays within that block and nothing outside it needs to change. The arguments passed, their order, the `true` flag to `jumpByCode`, and the subscribe chain all stay as they are. No test needs to pin new behaviour. Compiling confirms no reference to the old name is left, and a quick click on a banner should still navigate, request the detail and fire the tracking event as before.